The network interceptor code is written against `Interceptor2`, and related code uses `Header2` and `HeaderUtils`. The retrofit2 types used across the project are `Interceptor`, `Header` and `HttpHeaders`. These have to line up. If they don't, the interceptor lists built by `InterceptorFactory` can't be passed to the monitors and client factory that consume them. Everything should use one interceptor type so the module compiles and interceptors chain together.

Right now `InterceptorFactory.buildInterceptors` returns `List<Interceptor2>`, and `DelegatingInterceptor` implements `Interceptor2` and holds an `Interceptor2` delegate. The `RequestMonitor.addInterceptor` contract, `ClientFactory`'s interceptor list, `LoggingInterceptor` and `ContentDecodingInterceptor` all share the same typing. The problem is not behaviour but type identity. Every producer and consumer of these lists has to agree on the interface, and the agreed type is `com.sankuai.meituan.retrofit2.Interceptor`. A partial switch would leave `List<Interceptor2>` and `List<Interceptor>` mismatched, because generics are invariant. So I'm moving the import, the return type, the `implements` clause, the delegate field and the local in `intercept` in this file together.

Elsewhere, the matching edits are the `RequestMonitor` interface and its implementations, `ClientFactory`, and the header handling. The header work covers `Header` with `getName`/`getValue`, and `HttpHeaders.getValueFromHeaders`/`hasBody` in `ContentDecodingInterceptor`. I'd rather not add an adapter between the two interfaces. An adapter would keep two parallel types alive for no gain.

The logic in `DelegatingInterceptor` stays the same. The PatchProxy guard still runs first, and with a null delegate the chain still proceeds unmodified. I should still confirm that `Interceptor.Chain` has the same `proceed`/`request` shape. A test should build the list with and without the MSI-builtin flag and check that the client accepts it. It should also check that a null delegate passes the request through unchanged.